Opening a downloaded library resource does nothing useful right now. The resource viewer cannot look up the resource it is asked to show, and opening it leaves no record that the user visited it. Users should see the downloaded item in the viewer for its kind, and each open should be logged as a visit for that user, so resource usage is tracked.

The resources repository is an empty interface, and its implementation only receives its dependencies without keeping any of them. The viewer fragment needs two things from it: fetch a library item by id so it can find the local file, and record that the item was opened. I'll add both methods to the interface. To use the database service after construction, the implementation has to hold it as a private property. The lookup runs through withRealmAsync and queries RealmMyLibrary by "id". I return a copy from copyFromRealm because the fragment reads fields like resourceLocalAddress, filename and mediaType after the Realm is closed, and a managed object would be invalid by then. A missing id gives null, and the fragment closes with a "file missing" message in that case.

Recording the open creates a RealmResourceActivity inside executeTransactionAsync. Its primary key is a random UUID, its type is "visit", and it stores the user name (which may be null), the title and the current time. For resourceId I fall back to the library id when resource.resourceId is null, so the record still points at something. The other constructor dependencies stay as plain parameters for now. A test should open a few files of different kinds as a logged-in user and check that a RealmResourceActivity of type "visit" exists with the right user and resource id.